The camera's getProductIDs is only checked right after effects are applied on a fresh session. Nothing covers what happens when the app clears the downloaded SKU data through the SKU handler's clearAll, or toggles MakeupLib.setPreviewMode, while a product is still on the face. Both are normal app flows. After either one, getProductIDs should still answer, and it should still name the applied lipstick by type, SKU guid and item guid. A call that never answers, or that returns an empty or wrong list, would break apps that show the user what they are wearing.

Today the MakeupCam test that applies a full set of effects asks getProductIDs inline. It parks the callback's result in an AtomicReference and reads it with await, then compares the "type skuGuid skuItemGuid" strings as a set. I want the same question asked several times in a new test, so I'll move it into a private productIds() helper that returns those strings as a list. The existing test will then compare productIds().toSet() against the five expected entries, exactly as before.

In the helper I wait with TestSdk.idleUntil(10) { ids.get() != null } rather than await. My guess is that the camera's answer depends on work the test harness has to keep pumping, and idling until the reference is filled, with a bound of 10 seconds, lets that work run. The bound is also what turns a missing answer into a test failure rather than a hang. If the callback reports an ErrorCode instead of a list, the cast to List fails, which is also a clear failure.

The new test applies red lipstick, then calls MakeupLib.getSkuHandler()!!.clearAll and awaits its callback. It checks that productIds() is exactly ["LIPSTICK sku-lipstick-01 lipstick-red-01"]. It then calls setPreviewMode(true), awaits that, and asks again. A plain list comparison works here because there is a single entry. The point to pin down is that clearing the handler's stored SKUs does not empty or break the camera's record of what is currently applied, and that a preview-mode switch does not reset it either. If either assertion fails, the fix belongs in how clearAll and the preview-mode switch touch the camera's applied state, which still needs a look. The other tests changing alongside this, for looks and the photo editor, follow the same pattern of helper-based queries.